The second audio screen, Audio446433, cannot be built or reached. Its playlist manager service and its activity call names that the shared audio, playlist and cache classes do not expose, and the screen is missing from the main menu. The service also calls the support library's local broadcast manager through short, unclear names. The screen should compile against the real APIs and appear in the main list next to Audio446411. Loading, expanding, saving and every status broadcast should keep working as they do now, so that a second playlist screen can ship.

Audio446433_PlaylistManager is an IntentService. It loads a playlist file, checks how old it is, expands the playlist with tracks from resource arrays, saves it, and reports each step through local broadcasts. The flow itself looks right. The trouble is the names it calls. The broadcast manager field has the type android.support.v4.content.c, it is obtained through c.a(this), and every broadcast goes out through broadcastManager.a(intent). Those names are unclear and do not read as the support library's LocalBroadcastManager. The loader is driven through open, isFailed, timestampMillis and read. The expander copies imageUrl, creator and infoUrl from the old playlist. AudioService is told about changes through registerPlaylist and markPlaylistExpanded. The activity has the same kind of mismatch with getState, isSame, errorCount, setAutoResume, setCacheIndexFile and getCurrentPosition.

The cause is simply that this screen was written against names that do not match the API the shared classes probably expose now. I will point every call at the current API. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this), and sends with sendBroadcast. The loader calls become load, hasFailed, timestamp and createPlaylist. The expander copies artwork, author and info. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The activity moves to AudioCacheController, getPlaybackState, isSameAs, startIndex, setAutoStart, selectCache, prefetchFile, getPosition and hasUrl. MainActivity needs Audio446433.class in SCREENS and R.string.Audio446433_activity_title at the same position in TITLES, because the two arrays are matched by index.

I could add wrapper methods under the old names in Playlist or AudioService so this file compiles unchanged. I am not doing that. It would leave two names for each operation, and Audio446411 probably already uses the current names. Renaming the call sites keeps a single vocabulary across screens. I still need to check that timestamp is in the same unit as System.currentTimeMillis(). The old field name said millis and the new one does not, and ageMillis is computed by subtracting it from nowMillis.

The control flow must stay exactly as it is. After load, a cancelled or failed loader returns null before any age check. The comment on the stale check still describes the rules. A maximum of zero or below disables the check. A future file timestamp gives a negative age and counts as STALE. Max 86,400,000 with age 90,000,000 gives STALE, and createPlaylist is never called. FileNotFoundException still maps to NOT_FOUND. On expand, setStatus(EXPANDED) and the AudioService notification still come before broadcastPlaylistExpanded. The description copy stays as it is, and loadedPlaylist is still kept in a static field so a later instance can find it.

Beyond this file, the activity and MainActivity edits above go in together. Other callers of the old AudioService or loader names still need a search, since any that remain will break the build. The string resource Audio446433_activity_title, and the activity's manifest entry, probably need adding or at least checking. The hook change from registerPlaylist to onPlaylistLoaded should also be checked against what AudioService does in it, so the service does not lose track of the loaded playlist.

Tests should pin down these cases. Loading a fresh file broadcasts FRESH with the filename and playlist id, and AudioService receives the playlist. An over-age file, and a future-dated file, both end as STALE without createPlaylist being called. A maximum of zero skips the check. A missing file gives NOT_FOUND. An expand copies description, artwork, author and info into the new playlist, marks the old one as expanded, and broadcasts the new id. A save broadcasts BROADCAST_PLAYLIST_SAVED. Opening the main list should show the new screen as the second entry.